The power-status receiver's first constructor accepts an ObserverKey as its callback. The code that builds it holds the producer scope of a callback flow, so the declared type doesn't match what is passed. It should accept a kotlinx ProducerScope, so the receiver reports power state straight into that flow's producer.

In kind 0, PowerStatusReceiver stores the constructor's first argument in the untyped callback field and reports power state to it. The parameter is declared as ObserverKey. The callers are the continuation and collector classes around the callback-flow code, and they keep the same value in fields typed ObserverKey. The value is really the producer of a callback flow, so the declared type is misleading. Anything that uses it as a ProducerScope has to go through casts that don't match. I'll type the parameter as kotlinx.coroutines.channels.ProducerScope and import it.

Widening to Object would compile, but it would lose the meaning, so I prefer the precise type. The field stays Object because kind 1 puts other things in it. This only works if the surrounding holders change to ProducerScope at the same time: ConnectionFlowContinuation, SuspendStateMachine2, ConditionalFlowCollector, SuspendTaskRunner's kind-8 constructor, and the LambdaDispatcher cast. The onReceive path that reads callback for kind 0 still needs a look, to confirm its cast agrees with the new type. A test should build the receiver with a ProducerScope, send a power broadcast, and check that the state shows up in the flow.